Our view binding classes look up child views through an unclear helper, `kh5.t`, whose name says nothing about what it does. It also takes the id first and the root view second. This happens across many binding classes, including the live stream adjust-screen binding, the close-live-page binding, the discount layouts and others. Anyone reading or maintaining these bindings has to guess what the call does. Please make the child-view lookups in these bindings use the standard, recognisable view binding lookup. Null checks, casts and the missing-id reporting should behave exactly as before, and the code should be readable at a glance.

In this binding's `bind` method, each child view is fetched in turn with `kh5.t(R.id.x, rootView)`: `bt_confirm`, `bt_dismiss`, `rb_big`, `rb_group`, `rb_normal`, `iv_check_big` and `iv_check_normal`. Before each lookup, `id` is set. The result is cast to the concrete widget type, and a null result breaks out of the `missingId` block so the resource name of the first missing view can go into the error. The only problem is the lookup call. Its name is unclear, and its argument order (id, then view) is unusual. Callers in other binding classes pass the literal `R.id.x` in some places and the `id` local in others.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `unnamed.kh5` import for `androidx.viewbinding.ViewBindings`. That is the lookup view binding code normally uses, so readers will recognise it. Note the reversed argument order: root view first, then id. That swap is the main thing to get right at every call site. I could instead rename `kh5.t` or wrap it, but that keeps a project-private helper alive for something the library already provides. I'm leaving the casts, the `id` assignments, the ordering and the `break missingId` flow alone, so the "first missing view wins" reporting and the cast behaviour stay as they are. In this file I'm keeping the literal `R.id.x` arguments rather than switching to `id`, to keep the change minimal. The `a9` import is unrelated and stays.

The same edit has to go into the other binding classes that import `kh5`, and I still need to look at whether `kh5.t` has any other callers before deciding if it can go. I should also confirm that `findChildViewById` does the same search as `kh5.t`, probably a descendant lookup that returns null when the view is not found. Otherwise the null checks would change meaning. A test should inflate this layout and bind it successfully. It should also bind a root missing, say, `rb_group`, and check that the failure message names that resource.